The rabbit's right-hand movement limit in the tilt-controlled levels is computed from a fixed 480-pixel game width. When the playfield is a different width, the rabbit stops at the wrong place on the right. The limit should follow the actual game width in every level.

In the tilt-movement branch, when spriteSpeedX is non-zero, the right bound maxD is set to positionBaseX + 480 - 83. The left bound maxG is positionBaseX + 38. positionBaseX already shifts the content when the portrait aspect ratio is not 1.5208334, as the French comment says. The width, though, is hard-coded at 480, so on a playfield of another width the rabbit's right stop does not match the right edge. The class already has a largeurJeu field that probably holds the real game width, so I'll use it in place of the 480 and keep the 83 offset and maxG as they are.

The same expression is copied into many Level classes. Level03_09 writes it as 480 - 43 - 40. Each copy needs the same substitution, and the nearby comments that still say 397 should probably be checked. A test should show that with largeurJeu equal to 480 the bound is unchanged, and with another width the rabbit stops exactly 83 px short of that width from positionBaseX.